CountryPickerDialog sizes and places its window with bare numbers: -1 for the width and 80 for the gravity. A reader has to know the Android constant values to see that the dialog is full width and sits at the bottom. Use the named framework constants so the intent is plain. The dialog should behave exactly as it does now.

In setupViews-style code, CountryPickerDialog gets the window attributes and, inside separate null checks, sets attributes.width to -1 and attributes.gravity to 80. These are the values of WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The height assignment between them uses something I am not changing here, and I still need to look at whether it is also a bare literal. The same cleanup is going into the other bottom-anchored and centered dialogs, so this one should match them.

I am swapping in the named constants, not adding a comment that explains the numbers. The compiler inlines both constants to the same values, so the behaviour does not change. The file needs a new import for android.view.Gravity. WindowManager is already imported. The null guards stay as they are. A test, if one is written, should check that the dialog window still gets MATCH_PARENT width and BOTTOM gravity.